Helpers and modules that need context utilities take a dependency typed `Environment2`. The name says nothing about what the type is, and it doesn't match the `contextUtils` parameter everyone passes it under. These call sites should depend on `ContextUtils` from the same commons utils package so the dependency reads clearly and matches its usage.

Today `BatteryOptimizationHelper` takes a `contextUtils` constructor parameter typed `Environment2`, imported from `commons.utils`. Its subclass `IqooBatteryOptimizationHelper` forwards the same type, and `SettingHelperProviderImpl` builds both. The same pattern shows up in several places: `DrawOverOtherAppsHelper`, the analytics trackers (CleverTap and Firebase), the network interceptor and sampler, `OzoneAuthManager`, `CommunicatorProviderImpl`, `AppUtils.restartApp`, and the Java `AppUpdateInjector`. The type name `Environment2` is unclear and doesn't line up with the parameter name. I'm switching each of these to `ContextUtils` and leaving parameter names and member usage alone.

The swap only compiles if `ContextUtils` exposes whatever members these classes call on `Environment2`. That still needs a check, as does whether anything else implements or subclasses it. Because the helpers pass the object down the hierarchy, the base class, its subclasses and `SettingHelperProviderImpl` all have to change together, along with DI bindings and test fakes. No behaviour should change, so a test only needs to confirm the settings helpers still construct with a `ContextUtils` and report the same availability as before.